The shopping cart adds up its shop subtotals and its grand total from each item's original price, not from the price the buyer actually pays. The line already shows "原价:￥129.0,现价：￥109.65", yet ten of those dresses count as 1290 rather than 1096.5, and the 8折 earphones count at 199. The totals should use each line's current price, both at first and after ticking, unticking or deleting lines. The same should hold on the checkout and buy-now order screens. Otherwise buyers are shown amounts they will not be charged.

Right now a cart with the earphones at 199, ten dresses at 129 and one T-shirt at 59 shows 数码之家 at ￥199.0, 美美小店 at ￥1349.0 and a total of 1548.0. Unticking the earphones gives 1349.0, and deleting the T-shirt then gives 1290.0. So every sum multiplies the 原价 by the count, even though the same line prints a 现价 of 109.65. The discount appears on screen but never reaches the money the cart adds up.

I'll make the sums use the current price per line, the same figure the line displays. The simple fix would be to patch only the grand total, but the shop headers and the recalculation on tick and delete probably each do their own sum. Each of them has to switch, or the header and the total will disagree. With current prices the shop headers should read ￥159.2 and ￥1155.5 and the total 1314.7. Unticking the earphones should leave 1155.5, and removing the T-shirt should leave 1096.5. Rounding needs care. 109.65 × 10 in floating point can drift, so the result should be rounded to two decimals the way the rest of the screen formats it. The count capped at stock (10) has to stay the count that gets multiplied.

The checkout screen opened from the cart probably computes its own amount and needs the same fix. So does the buy-now order screen: two dresses there should show 219.3￥. The cart test should pin the discounted shop subtotals, the total before and after a tick and a delete, and the checkout amount of 428.05￥. An order-flow test should check the buy-now figure.